Calls from the create-folder dialog into SecurityCenterScreen no longer match the function's current signature, so the dialog's composable body fails to build. The call site needs to be brought in line so the security center screen renders from this dialog again.

In kind 0 of CreateFolderDialog's invoke, the code casts the captured fields and calls AccountScreensKt.SecurityCenterScreen with title, enabled, onConfirm, onCancel, onDismiss, colors, the SearchViewModel extra, the composer and the changed flags from ComposeUpdater.updateChangedFlags(1). The account screens' composables now take a trailing default-parameter bitmask after the changed flags. The sibling calls to ThirdPartyAccountScreen and PrivacySettingsScreen are gaining a trailing 0 in the same way, so this call ends up one argument short.

The fix is to pass 0 after n2, which means no parameter is defaulted and every value is given explicitly. Kind 1 and the comment about flags stay as they are. Other screens moved their view model casts to SocialBindViewModel or PrivacyViewModel. This one keeps SearchViewModel, and I still need to confirm that SecurityCenterScreen really expects that type. A compile, plus a check that the dialog opens the security center screen, should settle it.